When a banner is shown, the per-show counter kept in the "obvavoConf" store under "k_p_b_a_s_c" never advances properly. The read and write pass the key and the value in the wrong order. The counter should start at 1 and go up by one on each successful banner show.

In BannerShowTask, when the banner is visible, the layout has children and factory.loadedAds is not empty, the code resets the gap counter. It then reads a show count from MMKVStore's "obvavoConf" instance and writes it back incremented. Both calls pass the arguments in the wrong order. getInt gets 1 where the key belongs and "k_p_b_a_s_c" where the default belongs, and putInt gets the value first. If the store's signatures are key-then-value, as I believe, this probably does not even compile, or it resolves to an unintended overload. Either way the stored key is never the intended one.

The fix is to call getInt("k_p_b_a_s_c", 1) and putInt("k_p_b_a_s_c", pbaKey + 1). With this, the first show reads the default of 1 and stores 2. Other places that read this counter, and other callers of getInt or putInt, still need a look for the same swapped order. A test should check that two visible shows in a row move the stored value from the default to 3, and that a run without a shown banner only adds to the gap counter.